Two tests in the trade launchpad's from-start suite each spell out the same five-step walk to reach the Option Wizard on MSFT: tap the Option Wizard tool, wait for the contract search, search for MSFT, pick its stock entry, and wait for the wizard screen. One test does it once, the other does it inside a loop. Any change to the picking step or the search has to be made in both places, and they can drift apart. The wanted outcome is one shared way for these tests to reach the wizard, with each test keeping only what it actually checks.

Right now `optionWizardsTitleNamesTheUnderlyingAndItsLowestStrike` opens the launchpad page through `FromStart.openPage` with the router's `tradeLaunchpadFragment()`. It then calls `tapTool` for `TOOLBOX_OPTION_WIZARD` and waits for a `QueryContractActivity`. It searches "MSFT" with `OptionChainFromStartTest.search`, clicks the second "STK" pick, and opens `TwsOptionWizardWebAppActivity`. `optionWizardOpenedAgainNamesTheUnderlyingAgain` repeats the same five calls inside a two-pass loop against a launchpad it opened once. Both then wait for "MSFT \$385" in the wizard. The duplication is plain copy-paste. The sibling post-trade tests are getting the same treatment for their transmit-and-open-exit-strategy steps.

I'll pull the walk into a private static helper. It takes the launchpad `RootContainerActivity` and returns the wizard activity. The launchpad has to be a parameter, not something the helper opens itself, because the repeat test relies on going back to the same launchpad on each pass. The first test can open the page inline and pass it straight in. I'll keep the assertion, `waitForText` on "MSFT \$385", outside the helper. That wait is what each test verifies. The repeat test also needs to call `onBackPressed` and `backToUnfinished` between the wait and the next pass. The helper's name should say it lands on MSFT, since the ticker and the `get(1)` pick are fixed inside it. I won't make the symbol a parameter, because no caller needs another one.

One subtle point: the helper ends at `FromStart.open`, so the caller receives the wizard only after it has opened. That is the same point the inline code reached before. Ordering and waits stay the same, and so does the `throws Exception` signature, which the helper has to declare because the steps it calls can throw.

Nothing outside this test class needs to change for this. `tapTool` already exists in the class as a helper, and the `OptionChainFromStartTest` statics stay as they are.

No new test is needed. The two existing tests must behave exactly as before. The first should still see the lowest strike of $385 in the title. The second should still see it on both passes, which shows that reopening through the shared path still names the underlying again.